The small self-view picture on the call screen can't be dragged slowly. If each finger move covers only a few pixels, the picture stays where it is, and the gesture may be treated as a tap. Slow drags should move the picture the full distance. A tap with slight finger jitter should still count as a tap.

In DragTouchListener's ACTION_MOVE handling, dx and dy are measured from lastX/lastY. A step is acted on only when one of them exceeds 5px. The problem is that lastX and lastY advance on every move, even when the step is dropped. A drag made of 3px moves therefore never crosses the threshold, and `moved` is never set, so the touch falls through as a click. The existing comment says this is deliberate, so that jitter does not add up, but it also throws away real slow motion.

The fix is to update lastX/lastY only inside the branch that handles a step over 5px. Small moves then accumulate against the press point, or against the last accepted step, until they pass 5px. Pure jitter within 5px of the anchor still never triggers a move, so a tap stays a tap. I also need to rewrite the comment to match. The test should dispatch a down event, ten 3px moves and an up event on video_my. It should assert that the view's top has shifted by 30 and that video_other's child is unchanged, meaning no tap-to-swap happened.